The recent-deconstruction map keyed by target UUID only drops an entry when that entry is read again on a later tick. Targets that are never hit again therefore stay in the static map forever, and it grows for as long as the server runs. Stale entries should be cleared without losing the same-tick guard against double deduction.

Right now, after `deconstruct` takes code from a target, I record its UUID with the current game time in `RECENT`. That record exists so the hurt event from the same swing does not subtract a second time. An entry is removed only when it is read on a different tick. So a target that dies, unloads or is never struck again leaves its entry behind, and the static `HashMap` keeps growing across every target and level.

The guard only cares about the current tick, so any entry stamped with a different tick is dead weight. At the moment I record a new deconstruction, I can drop every value whose tick is not `now`, then put the new entry. This keeps the map no larger than one tick's worth of hits, and it needs no tick handler or leave event.

One edge case: the tick comes from the target's own level. Two levels with different game times hit in the same server tick could evict each other's entries. That would only weaken the guard in that cross-level case, and it still needs a look. I also update the doc comment on `RECENT` to describe the new removal.

A test should check two things. A second deduction on the same tick is still blocked. An entry from an earlier tick is gone after a later record.